The connecting animation on the home screen's connect toggle plays wrong. When the toggle starts connecting, the arc's fade-in values seem to drive the shape instead of the arc's glow, and the shape change does not follow its own animation. The arc should fade in smoothly to full opacity while the shape morphs on its own delayed, interpolated timing, so the transition looks right.

In the connecting branch of ConnectToggle, alphaAnimatorArcFull runs an int from arcPaint's current alpha up to 255 over 500 ms. Its update listener is ConnectToggleRectListener2, which by its name probably handles the rect rather than the arc's alpha. Further down, rectEv has a 100 ms start delay and the default interpolator, and it reports to ConnectToggleRectListener. The likely cause is that the listeners are crossed. The alpha ramp goes into a rect-oriented handler, so the arc never gets its glow alpha and the shape may be pushed by alpha integers. rectEv meanwhile reports to a listener that is probably meant for something else.

Fixing the values inside the current listeners would only hide the wiring mistake. I plan to give the arc alpha animator its own glow listener that applies the alpha to the arc and invalidates. I will then move ConnectToggleRectListener2 onto rectEv, where the rect values actually come from. I still need to check what ConnectToggleRectListener expects, and whether any other animator relies on it, before dropping it from this chain. A test should run the connect animation to the end and check three things: arcPaint's alpha reaches 255, the rect lands on its target bounds, and no listener fails on an unexpected value type.